The alert dialog helper builds its dialog through single-letter builder calls (M, y, O) whose meaning is unclear, and its dp conversion and container references may not match the rest of the project. It should read as plain standard dialog setup and build consistently.

Today the helper inflates DialogAlertBinding, rounds the corners of binding.dialogContainer, and chains .M(binding.root), .y { dialog = null } and .O() on AlertDialog.Builder. From their arguments and position, these appear to set the content view, register a dismiss callback that clears the reference, and show the dialog. I will use setView, setOnDismissListener and show, which make that sequence explicit. The helper also calls dpToPx() as a function in two places. The surrounding project is probably moving to a dpToPx property, so I will use that form for both the corner radius and the width.

For the corner rounding I will target binding.root. The container is probably the root view of the layout, but I still need to confirm that in the layout. Order matters here. show() returns the dialog, and dialog is only assigned once show() has returned, so the setLayout call for the 280dp width and the transparent background must come after it. The dismiss listener must keep setting dialog to null, so that isShowing reports false once it has run. A test should check that the shown dialog has the custom width and that dismissing it clears the reference.